Code that reads category and menu responses from SpecNetworkAdapter has to cast each element of getData() by hand to CategoryInfo or MenuInfo. The data should come back already typed, so fragments can use it directly and a wrong type shows up at compile time, not as a runtime crash.

In MyspecThirdFragment the spinner loop takes element 1 of SpecNetworkAdapter.getCategoryRequestOutInfo().getData(), casts it to CategoryInfo, and iterates getCategories() to fill the name list and the name-to-id map. The cast is there because the response's data list carries no element type. The same pattern is copied across the Home, Search and Myspec fragments, and MySpecActivity does it with MenuInfo for tab names and category ids. Nothing checks these casts until they run.

I could leave the casts and wrap them in a helper, but that still hides the type. It is cleaner to give the response object an element type, probably one type parameter per request kind: CategoryInfo for the category request and MenuInfo for the menu request. Then every call site drops its cast and its CategoryInfo or MenuInfo import. The index still has to exist: get(1) still throws if the data is shorter, and that stays as it is. The other users of these responses still need a look. A test should check that the spinner still lists the categories from element 1 and maps each name to an id.